The credential login error handling no longer compiles. The gallery error types were renamed: the exception now exposes its reason under a different property, and the enum has new entry names. Login failures must still show the validation, network or fallback message for the matching reason.

Right now CredentialLoginCoroutine casts a failure to GalleryRequestException, reads its code, and maps GalleryRequestCode.Validation, Network and Server (or null) to the three messages. Those names are gone. The exception type is now GalleryException, and its reason sits in a property called source. The reason type is now GalleryErrorType, with entries INVALID_DETAILS, UNAVAILABLE and TOO_MANY_REQUESTS. I could rename every use inside the function. It is smaller to add import aliases that keep the old local names GalleryRequestException and GalleryRequestCode, then swap only the property and the enum entries. The when expression has no else branch, so it must stay exhaustive. Covering TOO_MANY_REQUESTS together with null does that, as long as the enum has only these three entries. That still needs a look.

The meaning I am keeping is this: bad details give validationMessage, an unavailable service gives networkErrorMessage, and rate limiting, or any error that is not a GalleryException, gives fallbackErrorMessage. Other callers of the old names probably need the same update. A test should throw each of the three error types plus a plain exception, and assert which message lands in errorMessage.